AppState keeps the active BrowseScreen in a field called "watchdog", and its accessors are getWatchdog and setWatchdog. That name suggests a timer or monitor, not a screen. This misleads anyone reading callers such as the network-check thread. The stored reference and its accessors should be named for what they hold, with no change in behaviour.

Today AppState holds a static BrowseScreen reference named watchdog, null by default. BrowseScreen registers itself there from its constructor through setWatchdog(this). NetCheckThread calls getWatchdog().stopPlayback() once its counter reaches 40 passes. Nothing about this object is a watchdog. The thread is the part doing the watching, and the stored object is just the screen whose playback gets stopped. I'm going with a straight rename to browseScreen, getBrowseScreen and setBrowseScreen, which matches the neighbouring channelList field. I'm not adding a new abstraction, because the storage, the null default and the static access all stay the same.

Every caller has to move to the new names: NetCheckThread, the BrowseScreen constructor, and the BrowseScreen Javadoc that mentions "watchdog registration". The other changed files probably contain more uses that I still need to look at. A build catches any I miss. A test should confirm that building the screen registers it, so that getBrowseScreen returns that instance.